Many Robolectric tests wait on asynchronous replies with the same hand-written loop: sleep, idle the main looper, and give up after a fixed number of tries. This loop is copied into many tests. I want a single shared way to wait on a condition, so that the timing and looper handling live in one place and stay the same everywhere.

In this reward-point test, `await` polls up to 200 times. Each time it sleeps 25 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and it stops once either result slot is filled. The same loop appears in the MePay, change-PIN, session, prepaid card, content data and other tests, each with its own stop condition. Since every copy repeats the bound and the sleep, changing how the tests wait means editing every copy.

The tests already use `ScreenHost` as a shared test helper, so I'm putting a condition-based `await` there that takes a lambda. Each test then passes only its own predicate, which here is `result[0] != null || result[1] != null`. This keeps the either/or stop, so an error reply ends the wait as quickly as a success. I keep this file's private `await(Object[])` wrapper so its callers don't change, and I add the `app.ScreenHost` import. The helper should probably keep the bounded, looper-idling behaviour so that a reply that never arrives still ends the wait and lets the assertions fail, rather than hanging the test. I still need to check how the helper handles `InterruptedException`, because the wrapper keeps declaring it.